Endpoint paths such as "api/getPolicyInfo" are typed as string literals at each request site. The privacy policy and the user agreement loaders both repeat the same path. Other screens repeat their own paths too. The request paths should come from one shared definition, so that renaming or moving an endpoint cannot leave one caller out of step.

Today loadPrivacyPolicy and loadUserAgreement each build their request with RxHttp.postForm and the literal "api/getPolicyInfo". They differ only in the umengid value they add. The same kind of literal appears elsewhere: LauncherActivity posts "api/queryConfigByKey" from two methods. A typo in any copy, or a server-side rename, would break only that one caller. Nothing would catch it at compile time. I am pointing both calls here at a shared ApiConfig.getPolicyInfo constant in the entity package, next to queryConfigByKey. A private constant in this activity would still leave the path duplicated across screens. The umengid and channelId parameters stay exactly as they are. This file probably also needs an import of ApiConfig, which I need to check.

The constant must resolve to exactly "api/getPolicyInfo". Otherwise the request changes silently. A test should pin each ApiConfig value to its old literal, so the refactor changes no URL.